The base page fragment's hook and helper methods carry a stray "2" suffix: getModel2, onTouchEvent2, onBaseCreate2, getBarHelper2 and others. Page code reads oddly and is inconsistent. These should be the plain names, so subclasses and callers use natural, consistent method names across all pages.

BasePageFragment exposes its overridable hooks and helpers under names ending in "2": onBaseViewCreate2, onBaseCreate2, onNewIntent2, onTouchEvent2, findViewById2, getLoadingLayoutId2, getModel2 and getBarHelper2. Pages like GuideFragment override onTouchEvent2 and call getModel2(HomeModel.class) to reach the caller. The suffix is unclear and does not help readers, so I am dropping it everywhere and leaving the behaviour alone. getModel still resolves through ModelManager scoped to the activity, and onTouchEvent in the base still returns true.

This is a rename, so every override and call site has to move with it. If one subclass still overrides onTouchEvent2 after its @Override target is gone, the build fails. GuideFragment changes in two places: the tap handler, which releases the old GIF and advances on ACTION_UP and now calls super.onTouchEvent, and the getModel call in the finish branch. Other pages need the same sweep, so I will grep for every "2(" hook name. There is nothing to pin with a new test. The build itself checks this, and tapping through the guide is a quick way to confirm it still steps and finishes.